The empty-state runnable for search still targets the note search fragment's owner and helper, but that state now belongs to the popup-based search helper. It should work with that helper's search owner, hide its loading bar, and, when the result list is empty, show the empty view and hide the loading view.

Right now `EmptyStateRunnable` holds a `NoteSearchFragment.SearchOwner`. In `run()` it hides `outer.helper.loadingView`. If `NoteSearchFragment.getAdapter(outer.helper)` is non-null and `getCount()` is 0, it shows the empty view and hides the empty arrow. The search owner and its helper's views and accessors are probably now reached through `DynamicPopupHelper`. So I retarget the field and constructor to `DynamicPopupHelper.SearchOwner` and use its static accessors. I keep the runnable as its own class rather than folding it back into a fragment, because callers construct it with an owner. Every caller passing the old owner type has to be updated, and that still needs a look.

The helper has no arrow. It has a `loadingBar`, which is always hidden, and a loading view that goes away alongside showing the empty view. The null-adapter path still leaves the empty view alone. The inline comment still mentions the arrow, so its wording needs a look. A test should pin down three cases. With an empty adapter, the empty view is visible and both loading views are gone. With a null adapter, only the loading bar is hidden. With a non-empty adapter, the empty view is untouched.